The included child layout on the Discover screen does not rebind along with its parent. After a full invalidation or a binding pass, its views can keep stale values. That child binding should be registered, invalidated, checked for pending work and executed with the parent.

Right now DiscoverBinding points all of its child plumbing at statusBinding. That is four places: the setContainedBinding call in the constructor, invalidateAll, hasPendingBindings, and the executeBindingsOn call at the end of executeBindings. The binding that actually needs this wiring is probably errorItem, the field for the included layout (the comments call it the toolbar binding). So the parent is probably managing the wrong object, and the real include never gets invalidated or executed by the parent's pass. The same mismatch shows up in FeedVerticalBindingImpl and FeedVerticalAltBindingImpl. There, rootLayout is used where appBarBinding belongs, so I am fixing those the same way.

I am keeping the existing structure and only changing which field all four call sites use. If only some of them moved, the parent could report no pending work while the child still has some, or run a child it never registered. I am also keeping the order in the constructor, with setContainedBinding before invalidateAll, because invalidateAll invalidates the child and the child has to be registered first. A test should check two things. First, after the parent's invalidateAll, errorItem reports hasPendingBindings and so does the parent. Second, after executePendingBindings on the parent, the child reports no pending work and its views are updated.